The supplier information panel, and the other generated binding classes, call methods on the data binding base class and on TextViewBindingAdapter by single-letter names: f(), c(), b(), a(1) and TextViewBindingAdapter.a. These do not match the data binding library's API. The classes probably do not build against the library. If they did, the library would never run their rebinding work, so the location, maintenance name, phone and quotation fields would stay empty. The bindings need to use the library's real entry points so the panel shows the task data and refreshes when that data changes.

Right now the class marks c() and b() with @Override and treats them as the pending-bindings check and the rebind body. invalidateAll() ends with f(). The setter for maintRewTaskData ORs 0x1 into dirtyFlags and then calls a(1) and super.f(). When the 0x3 mask is hit, b() pushes four strings through TextViewBindingAdapter.a. The dirty-flag logic itself looks right to me. The problem is the names. ViewDataBinding's abstract hooks are hasPendingBindings() and executeBindings(). Scheduling a rebind is requestRebind(), and notifying observers is notifyPropertyChanged(). The adapter's text setter is setText. Because of that, the @Override annotations probably fail to compile, and the library would never call b() in any case.

I could add small forwarding methods named a, b, c and f to a shared base class. That would keep these files as they are. I would rather not. The library calls executeBindings() and hasPendingBindings() by name, so a forwarder still leaves the real hooks unimplemented, and the odd names would stay unclear to anyone reading the code. Renaming at the call sites matches the contract the library actually uses. It also lets @Override catch any mismatch at compile time.

The flag handling must stay exactly as it is. invalidateAll() still assigns 0x2 rather than ORing it, and the 0x3 test in executeBindings() still fires on either bit. executeBindings() still copies and clears the flags under the lock before it reads the data, so a setter call made mid-pass leaves bits for the next pass. Only the names change. The four setText calls still run together inside the same mask check. Null values that come from a broken getter chain pass through to setText as before. The comments that refer to b() need to say executeBindings() so they stay accurate. The same renaming applies to ViewContentCheckMaintenanceDetailLayoutBinding, ActivityLeaderCheckMaintenanceDetailBinding and ViewExpandableBinding. The rest of the generated bindings probably need the same check.

First, the project has to build against the data binding library. Beyond that, a test should bind a MaintRewTaskData with a known location name, maintenance name, phone and quotation. It should then call executePendingBindings() and assert the text of each of the four TextViews. After that pass, hasPendingBindings() should be false. After invalidateAll(), and separately after the setter, it should be true. A second pass with a task whose nested parts are missing should leave the fields empty rather than throw.